The reflective wrapper methods in GediFactoryClient (setEnhancedKey, setFactoryKey, silentInstall, systemUpdate, getCustomerSN) are hard to read. Their string parameter is named only "str" and documented as "the str", which tells a caller nothing, when the value is a file path. Each body also builds throwaway locals and argument arrays around a single reflective call. I want the parameters named and documented as file paths and the bodies cut down to the essential call. Behaviour must stay exactly the same: same target method names, same casts, same exceptions, same synchronization.

Each wrapper looks up a method on provSdkClient by name with getMethod and invokes it on provSdk. setEnhancedKey and setFactoryKey cast the result to Integer and call intValue, discarding the number, so only the cast check matters. silentInstall targets silentInstallKeepUserdata and unboxes a Boolean. systemUpdate ignores its result. getCustomerSN invokes with a literal null argument array and casts to String. In all of them the value is first copied into a local named obj, in the four string-taking ones the argument into a hand-built Object[] named args, and the result is often held in a local named invoke before it is used.

None of this is wrong. It is just noisy. The parameter name "str" and the Javadoc "the str" hide what callers actually pass, which is a file path. So the need is readability. I rename the parameter to path in the four string-taking methods, update each @param to "the file path", and collapse each body into the lookup plus one expression that invokes and, except in systemUpdate, casts. The existing comments about the Integer cast, the silentInstallKeepUserdata target, the possible NullPointerException on unboxing, and systemUpdate's unchecked result still describe the code correctly, so they stay.

One alternative the code suggests is pulling the repeated lookup-and-invoke into a shared private helper. I won't do that here. The methods differ in return handling (Integer cast, Boolean unbox, String cast, nothing), so a helper would need generics or casts at every call site and would gain little. A helper would also make the per-method comments awkward to keep next to the behaviour they describe. Leaving each method self-contained keeps the change a pure tidy-up.

The main edge case is how the argument reaches Method.invoke, which is varargs. Passing path directly instead of new Object[]{path} is equivalent: a String is not an Object[], so the compiler wraps it in a one-element array, and that holds even when path is null. So a null path still arrives as a single null argument, as before. getCustomerSN is different because it passes a literal null, which is taken as the array itself. I keep that exactly as it is, since the comment says a null array is accepted for a no-parameter method. The method signatures, throws clauses and synchronized modifiers stay the same. Callers pass arguments by position, so renaming the parameter does not affect them. Callers elsewhere in the project probably need no edits, though a quick search for these method names is worth doing.

A test should pin down that behaviour is unchanged. With a stub object supplied as provSdkClient and provSdk, each wrapper should invoke the expected method name with the same string it was given, including a null path delivered as one null argument. getCustomerSN should return the stub's string. setEnhancedKey and setFactoryKey should throw ClassCastException when the stub returns a non-Integer. silentInstall should return the stub's Boolean and throw NullPointerException when the stub returns null. A missing method should still surface as NoSuchMethodException.